The work DPR screen still shows its loading dialog and error toasts through awkward utility calls. Each call passes the utility object as an extra first argument and ends with placeholder numbers whose meaning is unclear, such as "0, null, null, 14" and "0, 4". Nobody can tell from the screen code which loader animation, title, message or toast duration the user gets. Please make these calls say plainly what the user sees: a black loader with the title "ERP" and the text "Please wait...", and short toasts for errors. The other DPR and production screens need the same treatment, so the behaviour is explicit and consistent across them.

In `WorkDprFragment.onViewCreated`, the progress dialog is built with `CommonUtils.showProgressDialog(CommonUtils.instance, requireContext(), 0, null, null, 14)`. Toasts go through `CommonUtils.showToast(CommonUtils.instance, ctx, msg, 0, 4)` in three places: the `onError` callback, the non-success response branch, and the `JSONException` handler. These calls look like static helpers that take the singleton as their first argument. The trailing integers look like a mask that marks which parameters fall back to defaults. So the loader, title, message and duration actually used are hidden inside `CommonUtils`. The `0` passed as the duration is probably just a placeholder that the mask overrides.

I'll call the instance methods directly on `CommonUtils.INSTANCE`. The dialog becomes `createProgressDialog(requireContext(), R.raw.loader_black, "ERP", "Please wait...")`. The toasts become `showToast(ctx, msg, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import. Keeping the mask-style calls and only adding a comment would leave the values implicit, and they could still drift between screens. Those explicit values are probably what the defaults resolved to, but I still need to check that in `CommonUtils` before relying on it. The rest of the flow stays as it is. `progressDialog.dismiss()` still runs before the error toast in `onError`. The non-success branch still falls through to refresh the adapter. The `JSONException` path still shows only the parse-error toast, and a generic `Exception` is still only printed.

The same move applies in `DprFragment`, `DprFragment2` and `ProductionFragment`. Those use `CommonUtils.instance` in some places and `CommonUtils.INSTANCE` in others, so I'll normalise every use to `INSTANCE`, including `logParams` and `getTodayDate`. I need to confirm that `CommonUtils` exposes `createProgressDialog` and the three-argument `showToast` as instance methods. I also need to search for any other remaining callers of the old signatures. A test should check that the dialog created on view setup shows the "ERP" title and "Please wait..." text. It should also check that a failed load and a malformed JSON response each produce a short-duration toast with the server message or `data_parse_error` respectively.